The onboarding carousel setup on the banking start page builds its snap helper from an androidx.recyclerview class with an opaque name, u0. Nobody can tell what snapping it gives. The carousel should plainly use page-by-page snapping so the intended swipe behaviour is clear and easy to maintain.

RecyclerViewSetup casts the holder's binding to DelegateStartPageOnboardingBinding and creates a snap helper by calling u0(), imported from androidx.recyclerview.widget. Presumably it then attaches that helper to startPageOnboardingRecyclerview inside the apply block. The name says nothing about which snapping strategy it gives. A reader can't tell whether cards settle one page at a time or fling freely across several. The onboarding list is a carousel, so page-at-a-time snapping is what makes sense, and PagerSnapHelper is the public androidx class for exactly that.

I'll switch both the import and the constructor call to PagerSnapHelper rather than adding a local alias. That keeps the code tied to the library's documented API. The rest of the setup stays as it is. Other references to u0 elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that a fling on the onboarding RecyclerView settles on exactly one item per swipe.